On the edit-profile screen, deleting an account or cancelling a pending deletion shows its confirmation message as soon as the request starts, even when the request later fails. Failures are silently ignored, so the user sees "delete triggered" or a cancel-success celebration that did not actually happen, and the delete and cancel-delete availability may stay wrong. The wanted outcome is that success messages appear only after the server confirms. On failure, the user should be told the deletion did not go through, and the button states should be refreshed from the server.

Right now deleteUser and cancelDeleteUser both subscribe to their request and then push a message right away, outside the subscription. deleteUser pushes user_profile_confirm_delete_user_delete_triggered to messages.top.info, and cancelDeleteUser pushes user_profile_cancel_delete_request to messages.top.successCelebration. Both error consumers are empty. The message therefore fires before and regardless of the outcome. On error, canDelete and canCancelDelete keep whatever values they had, and those may no longer match the server.

I'll move each message into its success consumer. For deleteUser, it goes after the canDelete and canCancelDelete updates. For cancelDeleteUser, it goes at the end of the success block, after the remoteConfig and FirebaseMessaging re-enable branch, so it is shown on every success path. In the error consumers, deleteUser calls deleteConfirmationFailed(), which the class already has and which probably shows the not-deleted message. Then it calls initializeStatus() to fetch the flags again. cancelDeleteUser calls only initializeStatus() on error. There is no matching failure helper for it here, and I don't want to invent a new message string. Refetching is better than guessing the flags locally, because the request may have partly applied on the server. The offline branch stays as it is: nothing happens and no message is shown. I'll update both javadocs to describe the new behaviour.

Tests should pin down several things. On delete success, the info message is emitted after the flags update. On delete error, the not-deleted message appears, the status is refetched, and the triggered message is not emitted. On cancel success, the celebration is emitted. On cancel error, there is no celebration and the status is refetched. Offline, both methods emit nothing.